The activities check server reply codes against bare numbers: 200 for success and 306 for "no data". These literals are repeated in every list, search and exchange screen. That makes the checks hard to read and easy to mistype, and it means any change to the codes must be hunted down file by file. All screens should check these codes through one shared, named definition, and behaviour should stay exactly the same.

In this activity, three places compare the reply's "code" with literals. The gift-list onSuccess logs the reply when it is 200. analyzeData fills the adapter on 200 and clears allData when it is 306 on page 1. The exchange callback shows "兑换成功！" only on 200. The same pattern appears in SearchListActivity, DycnListActivity, DhjlActivity, DyjfActivity, DzzbFragment, DzbActivity, SearchActivity and OnlineAllQuestionActivity. Some of those test only 200, and one tests 306 inside onFailBack. I want to put named constants on WebUtils, since every request already goes through it. SUCCESS_ID stands for 200 and NO_DATA for 306, and each comparison will use them.

This is purely a rename of values. Every condition keeps its shape, including the `page == 1` guard and DhjlActivity's `!= ... && page > 1` rollback. The constants must hold exactly 200 and 306, or the branches flip silently. I'll grep the other files for remaining 200/306 code comparisons so none is missed. An HTTP status check that happens to use 200 must not be swept in. A test should feed replies with code 200, 306 and some other code into the parsing paths, and confirm the same list, empty-view and toast results as before.